When I edit a shipping address and pick a new province in the region picker, I can press save straight away. The address is then saved with the new province but the old city and district, which don't belong to it. The same thing happens one level down when I change only the city. A town from an earlier pick can also stay attached after I choose a district that has no town level. Saving should be refused with the usual "address cannot be empty" message until province, city and district are all chosen. The saved region should contain only the parts picked in the current selection.

Right now province1, city2 and district3 start at "-1". The adapter's click listener in the region popup overwrites them one level at a time. Choosing a province at index 0 sets province1 and resets the labels below it to "请选择", but it leaves city2 and district3 alone. Choosing a city sets city2 and leaves district3 alone. setNewAddress only compares province1 with "-1". So once the user has ever had a full region, whether from a previous pick or probably from the address being edited, changing the province and saving sends a province with a city and district from somewhere else. In the index==2 branch where the district has getNext()==0, town is never touched. The existing comment even says the old town is still sent on save.

I'll handle this at the point of selection rather than at save time. When a province is chosen, city2 and district3 go back to "-1". When a city is chosen, district3 goes back to "-1". On entering the district branch, town is cleared to "". The town-level path, which I don't need to change, can then set it again if the user goes deeper. The save check widens to reject "-1" in any of the three fields, with the same toast text. Clearing at selection time keeps the fields consistent with the picker's labels at all times. A save-time check alone could not tell a stale city from a fresh one.

There is a small fix alongside. The fetch callback checks `getData() != null || getData().size() != 0`. When getData() is non-null the condition is already true, and when it is null the second half dereferences null. So I'll reduce it to a plain non-null check. An empty list still goes through as it does now. One edge case still needs a look: when the activity opens in edit mode, are city2 and district3 filled from the existing address along with province1? If they are not, the stricter check would block saving an unchanged region.

The test should open an existing address for editing and pick only "浙江省" in the picker. Saving at that point must show "地址不能为空". Picking "杭州市" and "西湖区" afterwards and saving must finish the activity, with the stored address reading "浙江省杭州市西湖区 天河路2号". That pins down both the new validation and the absence of any leftover town.